Several screen tests in the app's test suite repeat the same small pieces of plumbing: tapping a tab on the home screen, finding the fragment it shows, getting the popup that was just opened, laying out a list so its rows exist, and clicking a view and then letting the main looper run. Each test class keeps its own copy, and the copies differ slightly. That makes the tests longer, hides what they check, and means a fix has to be made in many places. The tests should share one version of these steps, and the checks they make should not change.

In the Mine screen test, openMine casts the home activity's tabView to a ViewGroup, clicks its fifth child (index 4), idles, and then streams the fragment manager's fragments to pick out the MineFragment. A private popup() returns the last child of android.R.id.content, since popups are added on top of the activity's content. row(i) measures the popup's RecyclerView at exactly 800 by 1200, lays it out, and reads a row's text. The tests click things with performClick() followed by idle(). The Album and Message fragment tests do nearly the same work. Each has its own copy of the tab tap and the fragment lookup, and the Album test adds its own item, popup and tap helpers.

These steps are not about the Mine screen at all. They are how any test drives the home activity under Robolectric, so they belong in the AppTest base class that every test already extends. I'll add tapHomeTab(activity, index), fragmentOf(activity, type), popup(activity), layOut(view, width, height) and click(view) there, plus scrollToItem for the Album test. Then each test class drops its private copy. popup has to take the activity as an argument, because the base class has no field for it. Call sites become popup(home).

I considered a smaller step: keep the private helpers and only tidy them inside each class. But the other test classes already need the exact same operations, and the Album test names them differently (tap, item). A shared base is the only way to get one definition. I'm not going for a custom view-finding DSL or Espresso-style matchers either. Thin wrappers over performClick and idle keep the tests easy to read and need no new dependency.

I have to keep behaviour exactly as it is. click must idle after the click, because every replaced pair did, and assertions like lastToast() and nextStarted(home) rely on the looper having run. layOut must use EXACTLY measure specs and lay out from 0,0 to the given size, so that row(0) and the Message test's rows() still get the same children. openMine keeps its idleFor(600) before the tab tap. fragmentOf should fail loudly when no fragment of the type is present. The old stream's get() threw in that case, while the Album loop silently left its field null. Failing fast is the better of the two. popup must keep picking the last child of the content view, because the version-update test looks up both goupdate_tv and newversion_tv through it.

After the change, MineFragmentTest no longer needs the ViewGroup import. row(i) stays in the class, but it now calls popup(home) and layOut(list, 800, 1200). The Album and Message tests switch to the shared helpers in the same way. AppTest needs the matching imports, and its class comment should probably say that launched screens get closed after each test.

The tests themselves are the check. Every existing assertion stays the same: the school-year and school pickers still show "切换学期" and "切换园所", the school-year picker still has a white first row, the update layout still toasts "已是最新版本", and the about, contact and logout intents are unchanged. If all three refactored test classes pass with those assertions untouched, the shared helpers behave like the copies they replace.